Visibility calls in ObsSceneRankObserver, and in several other views and dialogs, pass bare integers such as 0 and 8 to setVisibility, and compare getVisibility against them. A reader has to recall what each number means, and a wrong value is easy to miss. Every such use should say its intent with the Android visibility names. Runtime behaviour must not change.

In ObsSceneRankObserver the rank-list callback hides noDataLayout with setVisibility(8) when rankList2 has entries. It then shows bottomSelfLayout with setVisibility(0). In the empty branch it shows noDataLayout with setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE, so the logic is right but opaque. I'll switch each call to View.GONE or View.VISIBLE. The file imports TextView but not View, so I need to add the android.view.View import. Only these three call sites in this file use bare numbers, and they change. The branching, the adapter update and the configInfo checks stay as they are.

I'm using the framework constants, not local constants or a helper like setShown(boolean). The constants match the platform API exactly and keep each call site's shape, so the change adds no new abstraction. The same sweep covers the other files: the HostVCallListDialog click handlers, PetView's measure check (getVisibility() != View.GONE), ternaries like `? View.VISIBLE : View.GONE`, and getVisibility() == View.VISIBLE comparisons. Each one needs the View import checked. The constants are compile-time ints equal to the old literals, so behaviour can't change. A test, if any, would only confirm that noDataLayout and bottomSelfLayout still end up GONE or VISIBLE for non-empty and empty lists.